When the chat server refuses the app's sign-in, for example because the stored chat password is out of date, the app stays stuck. Later texts never reach the friend, and fixing the password does not help until the app restarts. A refused sign-in should be retried once a text is sent: the text shows as failed, and resending it succeeds once the server accepts the credentials.

In XmppManager the connect path catches any exception, clears `connecting`, prints the trace and leaves the connection as it is. When the server refuses the login, the socket is already open but not authenticated. I suspect sendMessage treats an open connection as usable, so it neither reports a failure cleanly nor reconnects, and it probably never tries to sign in again. That still needs a look. The least invasive fix is to call `connection.disconnect()` in that catch block. The failure state then matches "not connected", and the existing send path can flag the text and start a fresh connect. I considered adding a separate "authenticated" flag that sendMessage checks, but that adds new state for a case disconnecting already covers. Disconnect may also run when the connection never opened at all. I still need to confirm it tolerates that.

The test in ChatTest needs a real refusal. A helper runs prosodyctl to register the user with a wrong password, the test lets the app's sign-in fail, and then it restores the correct password. It sends a text, expects the failure marker on that row, clicks resend and confirms the dialog. It then asserts that Bob's collector receives "再试". This pins down both halves: the failure surfaces visibly, and a retry actually signs in again.